The chat-room message adapter's callback type for row holders is called `ItemCallback`. That name is vague and doesn't say what the interface is for. It should be renamed to something that describes its role, relaying user actions from message rows. Every holder that takes it, including `JoinHolder`, should then use the new name, so the adapter's contract reads clearly.

`JoinHolder` extends `CommonLabelViewHolder`, parameterised on `BaseMessageModel`, its binding, and `ChatRoomMessageAdapter.ItemCallback`. It passes the callback straight up to `super`. Other holders follow the same pattern: Gift, Gif, GiftLottery, Hint and KickedOut, some on `CommonRecyclerViewHolder`. The callback type is only a generic argument and a constructor parameter type. So I'm renaming the nested interface in `ChatRoomMessageAdapter` to `MessageActionListener` and updating each holder's declaration and constructor signature to match.

I'm doing a straight rename rather than adding an alias or keeping the old interface deprecated. A nested interface gives no neat aliasing, and keeping both names would leave holders mixing types that don't interchange in the generics.

The constructor parameter name `callBack` stays as it is, and `JoinHolder`'s behaviour doesn't change. I still need to update the adapter, where it creates holders and implements or stores the listener, plus any other holders and external implementers. This is a pure rename, so a successful compile is the main check. Existing rendering tests for the holders should pass without changes.